The article detail screen does not compile. Its `@BindView` annotations carry no view IDs, and it calls unreadable single-letter methods on the QMUI top bar and Glide. The screen should bind its top bar, image, text and banner views and set the title. It should load the article image and show a working back button, so the app builds and the page works again.

Right now `ArticleDetailActivity1` has four `@BindView` fields with no resource IDs. ButterKnife needs an ID to bind anything, so these fields can't be wired up. The setup code also calls `topbar.u(...)`, `topbar.q(...)` and `Glide.u(this).t(...).p0(img)`. These names are unclear and don't match the QMUI or Glide APIs the project imports. So the screen fails to build, or at best leaves its views null.

I'll give each binding its layout ID: `R.id.topbar`, `R.id.img`, `R.id.content` and `R.id.bannerView`. I'll use the real methods: `setTitle`, `addRightImageButton`, and `Glide.with(...).load(...).into(...)`. The same fix is needed in the sibling activities (`BoFangActivity`, `AboutActivity`, `FeedbackActivity`, `GenDuoActivity`), and `FeedbackActivity` and `GenDuoActivity` also switch to `showBanner`. The behaviour stays as the existing comment describes. The "model" extra must be present, the name becomes the title, the url is shown as text, and the back icon sits in the right slot. I still need to check that those IDs exist in this activity's layout. A test should check that opening the screen with a model shows its name as the title and its url as the content, and that the back button closes the screen.